The channel logo Drawable starts with no inner drawable until Glide finishes loading the logo. Code that draws, measures or tints the logo before the load completes can misbehave. Before the load, the logo should be a real drawable that shows nothing, so it is usable everywhere right away.

Right now getLogoDrawable lazily creates logoDrawable as an InsetDrawable wrapping null with a zero inset, then starts a Glide load into a CustomTarget. onResourceReady probably swaps the loaded resource into the wrapper. Until that happens the wrapper has no child. Some platform versions or callers may not handle an InsetDrawable with a null inner drawable well, for example when it is drawn, measured, tinted or has its state or bounds changed. The same gap appears if the load fails and nothing is ever set.

I will wrap a ColorDrawable(Color.TRANSPARENT) instead. It gives the same visual result, since nothing is visible, but the wrapper always has a valid child. I prefer this to null checks at each call site because every user of getLogoDrawable gets a safe object in one place. The doc comment should say "transparent" instead of "empty". The Glide callback path stays as it is. A test should check that a fresh getLogoDrawable draws and takes bounds without errors before the load completes, and that the logo still appears after onResourceReady.